The launcher's main controller hardcodes the driver start-up flow (DriverController) when Google Play services report ready. The actor manager should choose which start-up flow opens, so the application's own presenter decides where the driver begins and the generic launcher code stops depending on the car package.

Today MainController, once the launcher reports ready and no child controller exists, builds its child through a Supplier that directly constructs a DriverController from processorHolder. That ties the service-controller package to app.driver.car and leaves no room for the concrete actor manager to pick the first step. I am giving DriverActorManager an abstract createStartController(holder) that returns an EventLogger. MainController can then ask the manager, reached by casting processorHolder.factory, for the start controller. I prefer this over adding another constructor argument because the manager already owns the controller list and is what the application builds.

OrderPresenter, as the concrete manager, has to override createStartController and return a new DriverController(holder). It needs imports for DriverController, ProcessorHolder and EventLogger. The cast assumes the holder's factory is always a DriverActorManager, and that probably needs checking. A test should confirm that a ready report opens the DriverController and that a second report while the flow runs does nothing.